The unit test that checks log messages reach the activity handler is heavy and fragile. To build a bare `Modules` it empties the shared `AppConfig.MODULES` array and restores it afterwards. It also toggles a stored preference and drives the main looper by hand. It tests plumbing rather than behaviour users see, and it can leave global state dirty if something goes wrong. I want that test removed so the common test class only checks small, self-contained utilities. User-visible behaviour should be covered by flows through the app's UI.

Right now `logReachesActivityHandler` does several things. It creates a `MessagesHandler` that collects `Messages.TOAST` and `Messages.SHOW_ERROR`. It clones `AppConfig.MODULES`, fills the array with nulls, constructs `Modules(null)`, and copies the original entries back in a finally block. It then attaches the activity handler and flips `P.SHOW_ERROR` through `Pref`. Next it calls `L.t`, `L.e` and `L.f`, idles the main looper via `shadowOf`, and asserts three received messages with specific payload shapes. Finally it checks that the suppressed error still lands in `L.getLogs()`.

The trouble is the setup. The test has to reach into a static, shared array and reshape it, only so the `Modules` constructor does not open every module. It is coupled to how `Modules` starts up, and it leans on internal payload layouts: array indices for title, text and stack trace. Any change to module start-up or message packing breaks it, even when the behaviour users see is fine. Other test classes share the same statics, so a half-restored `MODULES` array could also surface as confusing failures elsewhere.

I could rewrite the test with a cleaner seam, for example a way to build `Modules` without its module list. But that would add production API purely for a test. I would rather drop the test and let the Robolectric UI suites exercise the app as it really runs. The neighbouring suites are heading that way: a narrow config-copy and MIME-name test goes from the streams tests, while the scene and services UI tests gain steps for deleting a layer and removing a service. I still need to look at whether some UI path already surfaces a toast or error dialog. If none does, the log-to-handler route loses coverage, and I should accept that knowingly rather than by accident.

Removing the test leaves several imports unused: `Looper`, `ArrayList`, `List`, `AppConfig`, `Modules`, `Messages`, `MessagesHandler` and the static `shadowOf`. These go too, so the class stays clean. `assertNull`, `assertEquals`, `assertFalse` and `assertTrue` stay imported, and I should confirm the remaining tests still use each of them. The JSON prettifying test just above, which checks that the stream key is masked, is untouched.

For verification, the common test class must compile and pass with only its utility tests left. No other test may depend on `AppConfig.MODULES` having been mutated and restored. The broader suite should still run green, including the extended UI tests for layer deletion and service removal. This does not confirm that dropping this test costs nothing the UI flows do not already check.